When a second declaration reuses a name that is already registered, the existing scope is never found. The lookup always comes back empty, and the second declaration can replace the first. A repeated name should resolve to the scope already registered under it, so the first entry stays in place.

In the three handlers that push a scope (the ones that bump depthA, depthB and depthC), the code looks up the existing entry with scopes.get(target), passing the token object itself. The map is probably keyed by the name string, so a token key never matches. foundSymbolTab is always null, and the instanceof checks against DocumentParser, Section and StrictContext never run. Each repeat declaration is then treated as new. The fix is to look up by target.getText(), the same text already used in the ErrorLog.log call just above each lookup.

I still need to check where entries are put into scopes, to be sure they are stored under the text. Keying the map by token would not work, because two tokens with the same name are different objects. All three sites need the same change. Otherwise one kind of scope would still miss.

A test should declare the same name twice and assert, with assertSame, that scopes.get on that name still returns the first object.